On the stations screen, when a station's recently-played feed answers with an error, that station's card probably stays blank until the screen is opened again. A failed feed should be asked again about a minute later, so each card fills in with its song title once the feed recovers. The same retry is wanted in the player and the mini player.

The station cards probably only schedule their next feed request after a good answer. An error answer then leaves the card with nothing to show and no further request. The tests for the player and the mini player pin the same recovery for their song feeds. This test covers the station list. It builds MainActivity and waits until every entry in FEEDS has been requested, while the dispatcher probably has no answer for them and so returns an error. Only then does it put a recently-played entry for each feed. It then checks that each card's title from CARDS shows "Song i". A card can recover only if its feed is requested again after the error.

I'm not fixing the test clock by idling the main looper once. Each check in waitFor pairs TestApp.later(Duration.ofMinutes(1)) with the title condition, so the clock keeps moving while the real HTTP answer arrives on another thread. The retry should use the same minute as the normal refresh rather than firing at once. Feeds now counts requests, which lets the other tests check that a second request really follows an error.